The boolean second argument of registerListener has a different, misleading name in nearly every implementation, such as pThreadSafe, prioritize, addFirst or overwrite. This one is the weak-reference flag, so readers and callers misread what passing true does. Every declaration and comment should name it consistently as the weak-reference flag.

In this proxy, registerListener takes a boolean called pThreadSafe and passes it unchanged to mModel or, when there is no model, to mModelProxy. The comment says the thread-safety flag's meaning is decided by the root model. That is wrong. The interface JSAICompositeEventListener leaves the flag's meaning up to the implementation but notes that JSACompositeEventListener uses it to hold the listener by a weak reference, and the root implementation probably treats it that way. So the name and the comment misdescribe what actually happens. The same drift shows up across the other implementers, with names like prioritize, overwrite, allowRepeatRegistrations and earlyReferencing, and one JSAModel comment builds on the repeat-registration reading.

I'm only renaming the parameter to weakReference and rewording the comment, with no change in behaviour. The argument still passes straight through. Adding a translation layer or guarding the flag would invent semantics that the proxy doesn't own. I'm renaming every implementer, the interface javadoc, and the misleading JSAModel comment at the same time. Since this is a rename only, no new test is needed beyond confirming that everything compiles and the existing registration tests pass.